The search screen's keyword handling sits in an anonymous text listener inside the activity's setup code. It cannot be reached, exercised or reused on its own, and neither can the similar listeners on the registration and product screens. I want that listener to be a standalone, named piece that tests can drive directly. Its observable search behaviour must not change.

Right now `SearchXuanPActivity` registers an inline `TextWatcher` on `mEtSearch`. Only `afterTextChanged` does anything. It trims the text and stores it in `seContent`. If the keyword is empty by `StringUtils.isEmpty`, it sets `currentPage` back to `DEFAULT_PAGE`. Then it calls `requsetAllPs()` on every change, including when the field becomes empty. Because the class is anonymous and captures the activity implicitly, a test can only reach this logic by typing into a real `EditText` through the whole activity. The same pattern is being pulled out on the registration and product screens.

I'll move the body into its own watcher class that receives the activity in its constructor, and register it with `addTextChangedListener`. The activity then no longer needs the `Editable`, `TextWatcher` and `StringUtils` imports. I prefer one named class per listener over a shared generic watcher. The rules differ between screens, and a named class keeps each one obvious. The watcher touches `seContent`, `currentPage`, `DEFAULT_PAGE` and `requsetAllPs()` from outside the activity, so I still need to check that they are accessible at package level and widen them if not. A test should confirm three things: a change stores the trimmed text, an empty or whitespace-only entry resets the page to `DEFAULT_PAGE`, and each change triggers exactly one request.